The Bookmark field `updateTime` actually holds an article's server content id. It is read from "content_id" and "contentid" and used as a row key and a since-id. The name misleads anyone reading refresh, lookup or star code. It should be renamed to say what it holds, with no change in behavior.

In the refresh task, `buildUrl` passes `article.updateTime` as the since parameter to `UrlUtils.buildSinceUrl`, and the debug log labels that same value "sinceId". Elsewhere the field is filled from the "content_id" cursor column, the "bookmark_id" cursor column, or the JSON "contentid" key. It is written back as "content_id" and is used with `channelKey` to key row updates. It is never a timestamp. So I am renaming `Bookmark.updateTime` to `contentId`. A getter or a comment would leave the misleading public field in place. Because it is a public field, every reader and writer has to move together. That covers the parsers, the cursor mappers, `ArticleValues`, `ArticleDbQuery`, `findBookmark`'s parameter, the unstar bookkeeping in the detail and collection activities, and comments that name it. Any other users in the files still to be updated need a look too.

This is a pure rename, so it should not change behavior. The since-URL arguments and the log output stay the same apart from the name. The "sinceId" label and the `%d` format already fit a long. In `ArticleChannel`, a `contentId` is still compared against `dateTime`. That comparison looks odd, but I am not changing it here. A test should pin down that a parsed article's "contentid" ends up in the refresh URL's since value. It should also check that a star or read update hits the row matching channel and content_id.